When the playlist expands its podcast feeds, a feed server that accepts the connection but never answers, or stalls partway through, can leave the expansion hanging with no end. A slow or dead feed should fail after a bounded wait so that the playlist can finish.

Today `PlaylistExpander.addEpisodes` opens an `HttpURLConnection` to the feed URL and calls `getResponseCode` right away, without setting any timeouts. The default for both connect and read is probably zero, which means wait forever. One unresponsive host can then block the expander thread indefinitely, and the expander never reaches DONE. A non-200 status already becomes an `IOException`, so a timeout that surfaces as a `SocketTimeoutException` (itself an `IOException`) should probably travel the same path to whatever handles feed failures. That handling still needs a look.

I am setting both the connect timeout and the read timeout, from a single class constant of 15 seconds. A connect timeout alone would not cover a server that accepts the connection and then goes silent. The read timeout applies to each blocking read, not to the whole download, so a large feed that keeps trickling in still loads. A useful test would have a local server that delays its reply past the limit, and would check that the expander fails with an `IOException` and does not hang.